The controller already launches background work through runBusy. It imports a stem loader from this file, but the file has nothing it can start for the two stem-browsing actions: opening a +Drive folder on the Rytm, and loading a stem and then notifying the UI. Both need to be startable through runBusy, like connecting and sending, so the browser and the stem loader work again.

This file currently holds only the suspend extension loadStem, which switches to Dispatchers.Main at the end to call onLoaded. The controller imports app.recomposer.StemLoadCoroutine, and the sibling files each expose a suspend (CoroutineScope) -> Unit class for runBusy to run: ConnectCoroutine, picking with a kind of 0 or 1, and StemSendJob. So I'll add the same kind of class here. Kind 4 calls loadStem with the given name and callback. Kind 3 lists the folder through withLinkRetry("reading $name") with listDirectory, sets controller.path to that name and calls setStems. I use a separate constructor without the callback for listing. It passes null, so the non-null assertion on onLoaded only runs for kind 4.

The listing is cast to List<ArchiveEntry> because stems now holds ArchiveEntry items, not strings, so I need the ArchiveEntry, Continuation and CoroutineScope imports. The continuation parameter is unused, but it keeps the same constructor form as the other classes. In sendStems the path is set only after the stems have been sent. Here it is set after the listing succeeds, so a failed read leaves the old path in place. A test should check that path and stems change only when listing succeeds, and that kind 4 calls onLoaded once, on the main thread.